Many Robolectric test classes that talk to the stub server each repeat the same setup and teardown. Each starts a StubServer, points ApiRequest.baseUrl at it, then stops it and clears the URL, and several also copy a polling await helper and clear the login headers. That repetition is noise and can drift between classes. The tests should share one common fixture instead.

Today DoctorFragmentTest has its own StubServer field. Its @Before starts the server on port 0 and sets ApiRequest.baseUrl to server.baseUrl(), and its @After stops the server and nulls the URL. The same block sits in ExpertFragmentTest, DoctorListActivityTest, DoctorDetailActivityTest and others. Some copies also carry a private await(BooleanSupplier) that sleeps and idles the main looper, and the login tests also clear AppContainer.instance.headers in teardown.

I'll pull all of that into one base class, ServerTestBase, and have each test extend it. A JUnit rule is the other option, but a base class also gives the tests await and server access as inherited members with no call-site changes. The base teardown should clear the headers for every test, which is harmless where nothing was set. In DoctorFragmentTest I drop the @Before and @After methods, the server field and their imports, and make the class extend the base. I still need to check whether this test uses server or await anywhere, and those must stay visible to subclasses. The existing tests themselves are the check: they should pass unchanged on the shared fixture.